The comments in FcmStateObserver's deInitialise() say several per-instance removals run after the global reset. The code probably does only one. Readers may go looking for cleanup that doesn't exist, so the comments should describe exactly what runs.

deInitialise() checks data.data.getBoolean() == true, so a null value skips the global reset. Inside that branch it clears GlobalFcmStateObserver.isInitialized while holding that object's monitor. It then wraps the cancelTokenRegistrationRetry step, which uses TokenRegistrationHandler.scheduler, in a try, so a failed shutdown is caught. Two comments explain why the later per-instance cleanup still runs in both cases, but they call it "removals", plural. As far as I can tell, the code after the block does a single removal, so the plural implies more teardown than happens. I still want to re-read the tail of the method to confirm the count before I commit the wording.

The fix is to make both comments singular: "removal below still runs" and "instance removal after this block still runs". Rewriting the comments more broadly or moving them is unnecessary, because their reasoning is correct and only the count is wrong. No logic changes, so existing behaviour stays the same. Tests are only relevant to check that the comments stay true. They would confirm that a null flag skips the reset but still performs the removal, and that a throwing scheduler shutdown is caught and the removal still happens.